The static-frames audio player's open step no longer fits the reworked frame-source layer. Opening media now reports success or failure as an Arrow Either. The decode pipeline has also changed how it is set up, torn down and asked to decode. The open job has to go on doing the same things. It opens the URI as audio and gets the pipeline ready before decoding starts. It frees the pipeline when the source is released. It reports open failures and decode failures as one shared error type, so callers can keep handling both kinds of error the same way.

Today the open job calls player.sourceManager.open for the URI with CodecType.Audio and matches the result on p4.b_2 and p4.a_2, reading the payload from .a. It wraps a failure in PipelineFailure and feeds it through resultChannel.bind. It then registers pipeline.close() on source release and calls pipeline.prepare(). After that it calls pipeline.decode with the clock start, a null middle argument and a StaticFramesPlaybackJob, and wraps that result the same way. The reworked layer probably returns Either from both open and decode, so the match has to be on Either.Right and Either.Left, reading .value.

I still convert each Either into p4.b_2 or p4.a_2 instead of binding the Either directly. The q4 binding in openSource keeps consuming the p4 shapes, and changing that is a wider change than this step needs. Failures get wrapped in the frame-source error type, which the comment now names, so open and decode errors still share one type. The job's return type changes to match what openSource and StaticFramesAwaitJob now expect. The logger import moves to Logger2 in the new package, aliased as Logger so the old name still works.

Order matters here. The release hook must be registered before the pipeline's stream initialisation, so that a failure during initialisation still frees resources. Initialisation must run before decode, because the playback job reads decoder.outputFormat and that errors until prepare has run. Decode now takes no middle argument, so I drop the null. Tests should check three things: an open failure and a decode failure both come back as the shared wrapped error, source release triggers the pipeline's resource release, and initialisation always runs before decode.